DownloadUtils still refers to a local download task type, a separate favicon helper, `AppClass.context` and a `getOutputFile()` accessor. The surrounding code, including the activities that call into this object, is being moved to clearer package names and the real library types. The object needs to line up with the actual okdownload task class and the current app utilities so the project builds. Favicon lookup, merged-file saving and rename-and-scan should keep working as before.

Right now `getFaviconResId` gets a favicon URL and a redirect-resolved form of it from `FaviconUtils`. When that gives nothing, it falls back to the host's /favicon.ico, with a null host from an unparseable URL leading to the default drawable. The merge path takes its content resolver from `AppClass.context`. `renameAndScanFile` takes a `tasks.DownloadTask` and reads its output through `getOutputFile()`. Other parts of the project are being moved to readable names, and `LanguageActivity` already imports `app.network.AppUtils` and `DownloadUtils`. So the references here need to point at the same helpers and types, or this object won't compile against the rest.

I'll import the okdownload `DownloadTask` directly instead of keeping a local wrapper. Its output is the nullable `file` property, so the existing early return when there is no file or no parent directory still applies unchanged. For favicons I'll call `AppUtils.getFaviconUrl` and `AppUtils.resolveRedirect`. The first probably returns a nullable string, so I only resolve the redirect when there is a URL and otherwise drop straight into the host-based fallback. That keeps the documented behaviour: a null at either step reaches the /favicon.ico path, and a null host still yields the default drawable. The resolver comes from `AppClass.appContext`, which stays nullable and is used the same way.

Callers that build or pass task objects into `renameAndScanFile` probably need a look, so they hand over the okdownload type. A test should pin down three things. First, an unparseable URL gives the default icon. Second, a task with a null `file` returns without touching the filesystem. Third, the "_adv_video_x" marker is stripped and the dotted extension is appended.